On the rewards screen, pressing back while a bonus is open does close the bonus, but the back event still goes on, so the user also leaves the screen. Separately, animations run before the view is ready for them. Back with an open bonus should only close the bonus, and animations should wait until the view is ready.

In onViewCreated, RewardsFragment sets animationReady to true right away, while it is still wiring up viewBinding and the click listeners. That lets animations start before the fragment is ready for them, so the flag should begin as false. Whatever sets it back to true later probably lives elsewhere in the fragment, and I need to confirm that path exists. Otherwise animations would never run. The back handler checks bonusViewModel.hasOpenBonus, calls closeBonus(), and then sets homeEvent.handled to false. That contradicts the comment's intent: the event gets passed on, so the host probably pops the fragment as well.

Marking the event handled when a bonus was closed is the smallest fix. The branch without an open bonus still leaves the event untouched, as the comment says. A test should check three things. Back with an open bonus closes it and leaves handled true. Back with no open bonus leaves handled unchanged. animationReady is false right after onViewCreated.